The config cache loader casts the lazily resolved targeting method to an unclear local type, Ux3. It then hands that value to the shared locked-file reader and writer, which now work with gRPC's real MethodDescriptor and its response marshaller. The loader should use the standard gRPC method descriptor type so cached configs keep reading and writing correctly.

ConfigLoadTask handles the cache in two places. When reading, it pulls the targeting method out of the CacheConfig's LazyValueImpl, casts it to Ux3, null-checks it and passes it to LockedFileIo.readLocked. When building the per-remote-config file, it pulls cofTargetingMethod from the provider the same way. LockedFileIo is switching from reading a marshaller field directly to calling getResponseMarshaller() on io.grpc.MethodDescriptor. RemoteApiMethods and the GeoStorage code are also building real MethodDescriptor instances. So a Ux3 cast here probably fails, either at compile time against the new signatures or with a ClassCastException at runtime.

The fix is small: import io.grpc.MethodDescriptor and cast to it at both sites. I keep the Preconditions9 null checks and their messages as they are. I could wrap the descriptor in a local adapter instead, but that would put back the indirection the rest of the migration removes. A test should write a ConfigResult through the locked writer, read it back through this task using the same descriptor, and check the two match. A second test should confirm that a null file still gives an empty ConfigResult and never null. Whatever populates targetingMethod still needs a look to confirm it now yields a MethodDescriptor.